Stage has several faults. Stopping it from its own thread does not return cleanly. Moving an actor behind one that is not on the stage fails and loses the actor. Listeners on the stage get clicked, entered, exited and motion events twice before the stage is ready. Each should work once, as expected.

Right now stop() calls myThread.stop(). That call is deprecated, and when the stage thread itself calls stop() it cannot return normally. I'll interrupt the thread instead. Actor.pause keeps the interrupt flag set, so the pause ends and run() probably returns after its current cycle, since running is already false. Actor.stop moves to interrupt too. In moveBehind, A is removed first, then indexOf(B) gives -1 when B is absent. insertElementAt with -1 then throws, and A is gone from actors. Clamping the index to 0 puts A at the back and keeps it on the stage.

In processMouseEvent and processMouseMotionEvent, the default branch always passes the event to Canvas. But when the stage is not ready, the earlier handling in the method already does that, so listeners see the event twice. I'll guard the default branch with ready. The test should cover three things: stop() called from stageHook returns; moveBehind(b, null) keeps b in getActors(); and one dispatched MOUSE_CLICKED is counted exactly once.